The Type action's test in InputActionsTest and the field setup in KeyboardComponentsTest both carry the same long block that stands in for the system. It sets another app's keyboard as the user's default, starts the app's keyboard service, waits for that keyboard to become the default, and then binds it to a field. Keeping two copies in step is error-prone. The simulation should live in one shared place that any keyboard-driven test can reuse, with the tests' behaviour left unchanged.

Today `typeCommitsTheTextThroughTheAppsKeyboard` does several things itself. It writes `DEFAULT_INPUT_METHOD` as "com.example.keys/.Ime" and builds an `InputMethod` from `Robolectric.setupService(InputMethodServiceTasker.class)`. It then starts a thread that polls `Settings.Secure` every 20 ms until the default equals the flattened `ComponentName` of `InputMethodServiceTasker`. After that it posts `bindInput` with a `BaseInputConnection` to the main looper. `KeyboardComponentsTest.field` repeats this almost exactly. The only difference is the connection it binds, which comes from `EditText.onCreateInputConnection`. Both classes already extend `TaskHarness`, so I'll move the block there as a protected helper taking the user's keyboard string and an `InputConnection`. A plain `InputConnection` parameter fits both the `BaseInputConnection` and the one the EditText produces. A mixin or separate utility class would need `app` passed in, while the harness already owns it.

The behaviour has to stay the same. The default is set before the thread starts, the thread still returns quietly on interrupt, and binding still happens on the main looper, so the action under test is what flips the default. The imports for `ComponentName`, `Handler`, `Looper`, `InputBinding`, `InputMethod` and `InputMethodServiceTasker` move into the harness. `InputActionsTest` keeps its `Settings` import, probably for other tests. No new test is needed. The existing Type test and the keyboard component tests should still pass, showing the text arrives through the app's keyboard once it becomes the default.